The DAO classes still call Room's utility helpers through the `DBUtil` and `CursorUtil` objects, and those are no longer usable with the current Room version. The DAOs need to use the helpers as Room now exposes them, so the database layer compiles and keeps behaving the same.

In `ReceiptsDao_Impl42.call()`, the cursor comes from `DBUtil.query(this.__db, $query, false, null)`. Its companion `ReceiptsDao_Impl41` does the same, and the other DAOs also go through `CursorUtil.getColumnIndexOrThrow` and `DBUtil.createCancellationSignal`. The current Room exposes these helpers as top-level functions in `androidx.room.util`. So I switch each call site to the package-level function with the same arguments: the database, the query, `false` so the cursor is not copied, and a null signal. The cursor handling, the try block and the `moveToFirst` path stay as they are.

In this file I call it fully qualified, as `androidx.room.util.query`, and drop the `DBUtil` import. I don't import a bare `query`, because the class already has a `$query` property, and a bare name would read ambiguously next to it. Files that don't have that clash can import `query` directly. A test should run the count query against an in-memory database and check that the `Int?` result comes out unchanged.